The render task class is referred to everywhere by the opaque name Cc.p_2. That name says nothing about what the type is, so code that builds, stores or passes render tasks is hard to follow. It should go by a readable, fully qualified name, and behaviour should not change.

In PlanContent, the constructor takes the render task as a Cc.p_2. Later, the composable body casts this.$containerColor back to Cc.p_2 before it hands the value to e8.b_2.r along with the modifier, the tool variant and the flags. The type itself holds a render task, but nothing about the name Cc.p_2 tells a reader that. I am moving the class to app.compose.render.RenderTask and updating every place that names it. This is a pure rename. Adding an alias or wrapper would leave two names for one type and keep the confusion. The stored field names, such as $containerColor, are odd as well, but I am leaving them alone to keep this change narrow.

Other places reference the type too. DispatchLambda assigns layoutState.c through a cast, and ProjectEditContentLambda constructs effects with the arguments 2 and 5. Both need the new name, and the declaration of the class itself has to move. I still need to search for any remaining Cc.p_2 references, including reflection or string-based lookups. A compile of the whole project is the main check. A test should confirm that PlanContent still passes the same task instance through to e8.b_2.r unchanged.